The dependency container hands out its interceptors and the Apollo request factory as untyped values, so every consumer has to cast them. A wrong wiring only shows up as a runtime crash when the HTTP client is built. Access should be typed, so such mistakes fail at compile time.

Today the HTTP client provider casts `container.authInterceptor.value` to `BearerTokenInterceptor` and `container.loggingInterceptor.value` to `HttpLoggingInterceptor` before passing them to `addInterceptor`. The auth provider does the same with `apolloRequestFactory.value`, casting it to `SessionDataProvider`. The container's lazies are probably declared over `Any`. If one were registered with the wrong type, the first client build would throw a `ClassCastException`.

I'd rather give the container's properties real types than keep the casts or swap them for safe casts. Safe casts would only turn the crash into a silently missing interceptor. With typed properties, both providers can pass the values straight through, and the now-unused imports go away.

One thing still needs a look. `AuthInterceptorProvider` is still a `Function0<Any>` returning `Any`, so I need to check how the container declares `authInterceptor` and turns that result into a typed value.

The builder keeps its 60-second connect, read and write timeouts, and it still builds a separate client per invoke. A test should build the client and assert that it carries the auth interceptor followed by the logging interceptor.